MediaGridFragment casts freshly constructed BucketListTransform instances to BucketListTransform when building its RRAsyncHALContentTask, and a test file imports android.view.ViewGroup without using it. These leftovers clutter the code and trigger lint warnings. The code should be free of them, with no change in behaviour.

In two places where MediaGridFragment builds an RRAsyncHALContentTask, it passes `(BucketListTransform) new BucketListTransform(getActivity())`. One is near the initial task setup and the other is inside the later branch that uses the vod_media_item layout. The expression already has type BucketListTransform, so the cast does nothing at compile time or at run time. Dropping it keeps the same object and argument type, so the constructor overload the compiler picks stays the same.

The only other approach would be to cast to whatever interface the parameter declares. That would add nothing, because the plain object already satisfies it. Separately, a test file imports android.view.ViewGroup and never uses it, so that import goes too. There is no edge case here beyond making sure the project still compiles. The existing tests that build these tasks should pass unchanged, and no new test is needed for this cleanup.